Three settings pages misbehave. On the Look page, a drag that starts on a label of the theme segmented control does not move the thumb, so sliding from the first option to the last does not pick the last. On the gesture practice card, the finger lift that completes a lesson is swallowed, so the view stays drawn as if still pressed. And after saving phrases, a keyboard engine that is already open does not learn that its user data changed. Each should behave as a user expects, and tests should hold that.

Today `SegmentedControl` never intercepts, so its labels take every press. Its touch listener feeds the drag follower only with events no child consumes, and a drag that begins on a label never reaches it. `GesturePracticeView.onTouchEvent` returns true for every event once `finished` is set. When the completing gesture ends, its ACTION_UP never runs the branch that clears `touching`, `shiftDown` and `uppercaseShown`, so the view keeps drawing a held touch. The phrase page writes user data, but an engine opened earlier probably has no way to see that the data has moved on. How the save marks it stale still needs a look.

For the control, I will feed the press to the follower from `onInterceptTouchEvent` and take the touch only once it turns into a drag, so plain taps still reach the labels as clicks. Blocking clicks to get drags would be worse. For the practice view, I will let UP and CANCEL through after completion. Because a cancel now reaches the release branch, the emoji-slide completion there must check for ACTION_UP, or a cancelled touch would count as a release.

The tests pin each outcome. A drag from a sixth of the width to five sixths on the Look page must store "dark" as the theme. After the lesson, the practice view must draw the same before and after a CANCEL, which shows the lift already ended the touch. I draw once and throw that away, since the first draw after the lesson differs from later ones. An engine created before saving a phrase must report its user data as not current, and it is closed before the keyboard host starts.